DeprecatedEventManager talks to the Facebook SDK through short, unclear names: q9.a_2, l9.r, w8.y_2, l9.g0_2, x8.d_2, and fields such as m and p. Nobody can tell from reading it which settings it loads, what type of event it filters, or how failures are reported. That makes the class hard to review and easy to break. Other classes in the project are moving to the SDK's public, named APIs. This one should follow, with no change in behaviour: it should still load deprecated events from app settings and drop them from event batches.

Today loadDeprecatedEvents first asks q9.a_2.b(this) whether it should bail out. It then fetches app settings with l9.r.f(w8.y_2.b(), false). If the settings' m field is non-empty, it parses that string as JSON and fills deprecatedEventNames and deprecatedEventList, converting each parameter array with l9.g0_2.f. filterDeprecatedEvents takes an ArrayList of x8.d_2 and removes, through the iterator, every event whose p value is in deprecatedEventNames. Both methods route Throwables to q9.a_2.a, except that the loader swallows Exceptions before they reach it. The logic is fine. The problem is that none of these names say what they are.

Reading the shapes, the guard pair matches CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. The settings lookup is FetchedAppSettingsManager.queryAppSettings keyed by FacebookSdk.getApplicationId(). The m field is the restrictiveDataSetting string, the array helper is Utility.convertJSONArrayToList, the event type is AppEvent, and p is its name. I'm calling these public entry points directly rather than wrapping the unclear ones behind local aliases. The sibling classes being updated alongside this one already use CrashShieldHandler and the named SDK classes, so direct calls keep the code consistent and readable.

One detail needs care: handleThrowable takes the throwable first and the object second. That is the reverse of the old call, so both catch blocks must swap their arguments. The isObjectCrashing guard still receives `this` in the loader and DeprecatedEventManager::class.java in the filter. The signature of filterDeprecatedEvents changes its element type to AppEvent?, so every caller that builds the list probably needs a look to confirm it already passes AppEvent instances. The surrounding code stays as it is: the null-event lookup, the in-place iterator removal, and the @Synchronized loader.

A test should check three things. First, a restrictive data setting JSON with deprecated events fills the lists, and parameter arrays become string lists. Second, filterDeprecatedEvents removes matching events by name from the caller's own list without a ConcurrentModificationException. Third, when CrashShieldHandler reports the object as crashing, both methods return without touching state. It is also worth covering a null or empty settings string, so that the loader leaves the lists untouched.